Dialog and bottom-sheet fragments across the app are opened through a separately named helper, `showByClassName`, rather than an ordinary show call. Every caller has to remember this odd entry point. Callers should open these fragments with a plain show call that takes only a fragment manager, and behaviour should stay the same.

In LiveHourRanksChildFragment there are two places that open a `UserCardFragment`. One is for visible, unrestricted users. The other is for the current room's host when the user is hidden or restricted. Both call `showByClassName(requireActivity().supportFragmentManager)` and then `closeLiveHourRanks()`. The same helper appears in many other places, including popularity ranks, scheme handlers, gift panels, seller screens and web sheets. So this is a project-wide switch of the entry point, not a local fix.

I am changing each call site to a plain `show` that takes the same manager. I keep the surrounding logic as it is: the hidden/restricted branches, the early return that leaves the parent sheet open, and the closing of the ranks. The one-argument `show` probably comes from the fragment base classes. I still need to check that it keeps any de-duplicating or tag behaviour the old helper gave. I also need to check that every remaining caller elsewhere moves over, so nothing still refers to the old name. A test should confirm that tapping a rank entry still shows exactly one user card and closes the hour ranks.